In GitHandle, treeParserForRef opens an ObjectReader from the repository and never closes it. Each diff request therefore leaks a reader and its pack/file resources. The reader should be released once the tree parser has been built, like the RevWalk already is.

At the moment, treeParserForRef asks the repository for a new ObjectReader before it even resolves the ref. If resolve returns null, the method returns Optional.empty() and the reader is simply dropped without being closed. Otherwise it is handed to a CanonicalTreeParser, and only the RevWalk sits in the try-with-resources block. So the reader is never closed on either path. The fix is to create the reader only after the null check and open it in the same try-with-resources as the RevWalk. That way it is closed on the success path and on exceptions, and it is never created when the ref does not resolve.

One catch needs checking. The returned CanonicalTreeParser is built with that reader. In JGit the parser probably uses the reader only while it is being constructed, to load the root tree. If so, closing it afterwards is fine, but descending into subtrees during a later diff still uses the reader the diff caller supplies. I should confirm that callers never depend on the parser keeping a live reader. A test should diff two refs whose changes sit in nested directories, and should look up a ref that does not exist.